Several classes hold fields and locals whose names point to the wrong concept. In SonCategoryPresenter, the category service field is called installAndRepairService. Other classes have similar leftovers, such as mOperationEntity for a receiver entity. Readers are misled about what these objects are. The names should match their types and roles, with no change in behaviour.

SonCategoryPresenter builds a CategoryService in its constructor and keeps it in a field typed ICategoryService that is named installAndRepairService. Both queryDetailCategory paths call getSonCategory on that field with pid, the current pageNum and a page size of 20. The first-load path resets pageNum to 1 before the call, and the bottom-load path increments it first. The field name suggests a different service, probably a leftover from a copied class. Anyone tracing the son-category requests would look in the wrong place.

I'll rename the field to categoryService and update the constructor assignment and both call sites. The paging logic and callback stay untouched. The field is private, so the rename should not reach outside this class. Still, I want to grep the project for any reflection or string references before I assume that. The same cleanup applies elsewhere: mOperationEntity becomes mReceiverEntity, apply2ArtisanPresenter becomes applyArtisanPresenter, and installCategoryPresenter becomes repairCategoryPresenter. There is no new behaviour to test. A successful compile, plus the existing paging behaviour (page 1 on reset, increment on scroll), is what should hold.